The credit manager screen crashes when the user's frozen-credit value is missing (null), because setting the activate link's visibility fails outside the error handling. It should instead show the screen with the counters and activate link at their layout defaults, logging the problem.

Right now the three counters tv_available, tv_frozen and tv_total are filled inside a try block. Any exception from a null userInfo or a null credit field is caught and logged as "user parmas is null", and the views keep their layout defaults. The tv_activate visibility line comes after the try, though. It dereferences userInfo.freezeCredit without protection, so a null freezeCredit, or a null userInfo, throws there and takes the activity down. The intended rule stays the same: zero frozen credit makes the link INVISIBLE, keeping its space, and anything else makes it VISIBLE.

The smallest fix is to move that line into the existing try, right after the counters, so it shares the same catch and logging. I'd rather not add a separate null check or default the link to one state, because the counters already fall back to layout defaults and the link should behave the same way. A null credit with a non-null freezeCredit now leaves the link untouched, which is the same as the counters. The comment in the catch should be updated to mention the activate link. Tests should cover zero frozen (INVISIBLE), non-zero frozen (VISIBLE), and null freezeCredit or null userInfo (no crash, link at its layout default).